Some of the hash helpers on RedisManager are named hashPut, hashGet and hashByteLength. These don't match the Redis commands they wrap, and sibling methods such as hsetnx, hexists and decrBy already follow the command names. Rename them to match the commands so the API reads consistently. The master/slave client that calls them must keep working unchanged.

RedisManager wraps each Jedis call in execute. Most of its methods are named after the Redis command they issue, but three hash methods are not. hashPut calls j.hset, hashGet calls j.hget, and hashByteLength calls j.hlen. The last name is also misleading, since hlen returns the number of fields in the hash, not a byte length. I am renaming them to hset, hget and hlen. The signatures, return types (long, byte[], Long) and bodies stay as they are. I chose the rename over adding aliases next to the old names because two names for one operation would keep the inconsistency alive.

Nothing behaves differently after this, so the work is updating callers. In MasterSlaveJedisClient, hset, hget and hlen call through this.rm, and those calls change to the new names. The client's result handling, serialization and error logging stay unchanged. Other callers of the old names elsewhere in the project still need a search. The existing tests for hset, hget and hlen on the client should cover it: store a field, read it back, and check the field count.